The editor package still refers to the grid coordinate type `Point2` and its `col` field. The tools package now exposes the cell coordinate as `Cell` with `row` and `column` fields. The double-click edit listener needs to use that type so it compiles and keeps starting edits on editable cells.

Today the double-click handler in `CellMouseListener` works in two steps. On a left-button double click it asks the editor for the cell under the pointer as a `Point2`. If a cell is found and the model reports it editable, it starts an edit using `node.row` and `node.col`. A null result means the point missed every cell, and a read-only cell does nothing. Elsewhere the coordinate type is now `Cell`, with `row` and `column`. The sheet view's Enter binding already reads the lead cell that way. So this listener has to follow, because the old import and the `col` field no longer match what `editor.cellAt` returns.

I change only the import, the local variable's type and the field access. The null check and the editability check stay exactly as they are. I don't add an adapter back to `Point2`, because that would keep two coordinate types in use. A test should check two things for a double click: on an editable cell it calls `startEdit` with the right row and column, and off-grid or on a read-only cell it does nothing.